Two tests in SurvivalTest check store behaviour the same way: the thatched house (maocaowu panel) and the storage chest (chuwuxiang panel). Each one puts a vine into the panel's first box, closes the store and checks that the store kept it, and each spells out those same four lines. I want that check written once, so any other store can reuse it and a change to how stores are used only needs fixing in one place.

In the house test, once the fangwu bounding box opens the maocaowu panel, the test creates a "tengtiao" material with gs.newActor. It finds the BlankBox named "ck_dj1" in the panel, calls setMaterial on it, calls gs.closeStore(), and asserts with assertSame that house.getMaterial(0) returns that same material. The chest test does exactly this against gs.chuwuxiang and chest, except that it calls its local "wood" even though it is also a vine. Only the store and the panel differ between the two. I'll pull the sequence into a static helper that takes a Store and a scene2d Group, written next to the other static helpers such as built. I'm taking the panel as a parameter rather than looking it up from the store because the test already knows which gs field holds each panel, and I don't want to rely on a store-to-panel mapping that still needs checking.

Both tests must keep their order. The house test still asserts that gs.maocaowu is visible before the check and waits for fangwu to disappear after it. The chest test still calls openInterface and openStore before the check and goes on to the weather logic afterward. The helper needs an open store, so callers must open one first, and I'll say so in its doc comment. It keeps the assertSame identity check on slot 0, which ensures closeStore moves the panel contents into the store and does not copy or drop them. I'm not changing any assertions. The "wood" name goes away, since the helper names the material vine.